The screen classes receive a SoundHelper, but the fields and parameters holding it are named as if they were something else. In this nasheed screen the field is called analytics, and in sibling classes it is called viewModel. A comment here also says the visit-logging effect restarts "when the analytics instance changes". Someone reading this expects an analytics client or a view model and gets misled about what the object is and what it does. Please rename these holders so that they say what they are, and correct the comments. Behaviour, parameter order and the public constructor shape should stay the same.

NasheedScreen keeps a SoundHelper in a public final field named $analytics, and its constructor takes it as a parameter named analytics. That field does two jobs. It is read into a local soundHelper for the remembered effect, which composer.h(soundHelper) keys on. It is passed as the first argument to ActivityScreensKt.showHomeMenu. The comment above the effect says it restarts "when the analytics instance changes." The type says SoundHelper, the local already says soundHelper, and the field name says analytics. That mismatch is the whole problem: a reader has to reconcile three names for one object.

The fix is a rename of the field to $soundHelper and of the parameter to soundHelper, plus rewording the comment to "when the sound helper changes." I keep the leading $ on the field. It matches the sibling fields $repository and $onNavigateBack, and changing only one of them would make this field look special. I am not touching the constructor's parameter order, because the constructor comment warns that it differs from field order and that callers rely on the sequence. The remember logic and the showHomeMenu argument positions also stay exactly as they are. Only the identifier changes.

The same misnaming probably appears anywhere a SoundHelper is threaded through. NasheedListScreen has $analytics and passes it to ProfileScreen. ComposableScreenContent, ResetNumberRoundAction and ChildNameEditor call it viewModel. ComposableScreenContent also has a viewModelChanged flag and a comment that says "whether viewModel changed." I want all of these renamed at once so the project is consistent. I also need to look for any code that reads $analytics or viewModel as a field directly. The fields are public, so an outside reader would break at compile time. Constructor callers are positional and are not affected by a parameter rename.

There is no runtime behaviour to test, since only names move. The useful check is that the project compiles. Beyond that, existing screen tests should still confirm that the visit effect runs once on first composition and re-runs only when a different SoundHelper instance is supplied. They should also confirm that showHomeMenu and ProfileScreen still receive that helper as their first argument.